The record-list code that fetches the highscore XML and turns it into a list of maps is hard to read. Its local names look copied from a weather example (a "weather" data collection, "city" and "temp" nodes) and have nothing to do with players, difficulty or scores. The URL variable is misspelled "ulr", and the public entry point is called invokeServiceLiATRecord. I want names that say what the values are, so the parser can be maintained without guessing. Behaviour must not change: the same URLs, the same maps and keys, and the same handling of missing or broken fields.

Right now parseXMLRecords starts from the given url and adds either "&id_da_visualizzare=" or "&page=". When idDavisualizzare is set it wins. The method opens the stream, parses it, and walks every KEY_TAG element in document order. For each record it reads id, nomecognome, difficolta, punteggio and posizione. A record with no text for nomecognome gets an empty string. The other fields need a text child, and the map is added to the list only after all five have been read. If the fetch or parse fails, the method returns an empty list, not null. invokeServiceLiATRecord just passes its arguments to this method.

The logic is fine. The trouble is the vocabulary. The list is weatherDataCollection, the node list is weatherNodes, and the current node is weather, cast to weatherElmnt. The nomecognome lookup uses cityNode, cityNl and cityLoc, and difficolta uses tempNode, tempNl and tempLoc. Posizione goes through the generic values, textFNList and value. Anyone reading this has to work out that "temp" means difficulty, and the ulrCompleto typo is simply distracting. The public method name is also garbled.

I'll rename everything to match the field it holds: listaRecord, recordNodes, record, recordElmnt, and nomecognome, difficolta and posizione prefixes on the Node, Nl and Loc variables. urlCompleto fixes the typo, and invokeServiceListRecord fixes the entry point. puntNode, puntNl and puntLoc already say what they hold, so they stay as they are. The five field reads repeat the same getElementsByTagName, item(0), getChildNodes pattern, which suggests pulling them into a helper. I'm not doing that here. Failures like an absent text node currently surface as exceptions partway through a record, and the code and its comments depend on the map being added only after every field succeeds. A helper could easily change which failure drops a record and which one yields an empty string. Keeping this change to names alone means behaviour stays exactly the same.

The edge cases carry over unchanged because no expression changes. If both idDavisualizzare and page are null, "&page=null" is still sent. The url must still already contain a query string. An empty nomecognome still becomes "". An empty difficolta, punteggio or posizione still drops the record through the exception path. The try/catch structure and the return of an empty list on failure stay where they are.

The public rename has to reach its callers. Every call to invokeServiceLiATRecord needs updating, probably in the activity that loads the highscore pages. I'll search the project for the old name so nothing breaks at compile time. This fits with the related naming cleanup in RecordsActivity (the loadMoreTask and loadBeforeTask fields, titolo, and the idDaVisualizzare parameter spelling) and in BaseGame (testoIntroSprite, colonna, innerPauseGame). Those are the same kind of rename and have no effect on behaviour either.

A test should fix behaviour, not names. Feed parseXMLRecords a small XML fixture with several KEY_TAG records and check that the returned maps have the expected id, nomecognome, difficolta, punteggio and posizione values in document order. One record with an empty nomecognome should come back with "". One record missing the difficolta text should be skipped while its neighbours stay. The URL built should carry id_da_visualizzare when an id is given and page otherwise. An unreachable or malformed source should give an empty, non-null list. Run against the old code and the new code, these tests should pass in the same way.